The online features reached from the main menu are not hooked up. The online battle entry, the QQ community page, the score ranking, the pause-menu community link and the timed-mode score upload all go to a platform object and to handler methods that do not match the challenge screen or the screen-listener contract. The game screen has to talk to the challenge screen through the calls it actually offers and answer its callbacks. A popup opened during play must not fail for lack of a menu background. A finished timed run should lead to the score upload page.

Today GameScreen drives its touchHandler, a ChallengeScreen, through names like onSceneChanged, active, paint, paintOverlay, openOnline, openCommunity and openRanking. Those do not match the ChallengeScreen I am wiring up, which exposes onMessage, a visible flag, paintPopup, paintMessage, onEnter, onChoice and onRankPressed. Going the other way, the ScreenListener contract that GameScreen implements expects onShow, showText, showAlert, setEnabled, onHide, onBack, onPause, onResume, onRefresh, onSelect, onKey and now onStartChallenge and onPaySuccess. GameScreen has the right bodies under the wrong names: paintBackground, drawLeftLabel, backToMenu, startOnlineGame, drawOnlineTabs and so on. The fix is mainly to line both sides up.

I rename GameScreen's methods to the interface names instead of adding adapter methods that forward to the old ones. Forwarders would leave two names for each action and nothing would call the old ones. One clash follows. The interface wants instance methods showText(String, int) and showAlert(String, int), and GameScreen already has static methods with those signatures that draw soft-key text at y 300. Java will not allow both, so the static pair becomes drawLeftString and drawRightString, matching what they do: TOP|LEFT at x 6 and TOP|RIGHT at x 234. Every caller of the old static names probably needs updating, and I still have to search for them. onResume and onRefresh have nothing to do here, so they stay empty.

Some statics need new names as well. ChallengeScreen reads GameScreen.outlineColor and GameScreen.tabBarY, so softkeyColor becomes outlineColor. onlineMode becomes battleMode, which describes the flag better, and its assignments in the constructor, in the menu cases and in onStartChallenge move with it. In GameScreen2, the pause-menu community entry and the timed-result score submit now go through midlet.touchHandler, using onChoice(1) and startUpload. The reason is that GameSession now wraps the platform client and passes replies back through PaintListener, rather than a separate platform object.

The timed run needs to reach the upload page. When the challenge starts in case 1, I set a new static, scoreUploadPending, so that the result screen knows to offer the upload page and then clear the flag. The code that reads it is not written yet, so I still need to check that it clears the flag. If it does not, a later classic run could show the upload prompt by mistake.

The edge case that worries me most is onShow, which used to be paintBackground. It draws bgSprite frame 0 at 120,160. Leaving scenes 13 and 14 drops that sprite, so a popup opened from the pause menu during play would hit a null sprite. In that case I return early, and the popup stays over the frame already drawn. render still returns early while touchHandler.visible is true, and the overlay call after the scene still comes before stateMachine.update and DialogBox.paint, so dialogs stay on top.

Tests should pin down the following. Menu cases 2, 5 and 6 call onEnter, onChoice(0) and onRankPressed(0). Case 2 only calls onEnter when classicDone is set, and otherwise shows the warm-up message. render draws only the popup while it is visible. onShow with a null bgSprite draws nothing and does not throw. onPause queues scene 6 and sets gameMap's state to 3. onPaySuccess calls onSmsResult(1). Starting the timed challenge sets scoreUploadPending. Finally, the project should compile with GameScreen as a full ScreenListener.